A notification listener that registers or unregisters a listener from inside its own onNotify callback changes the listener set while the dispatcher is iterating it. This can break dispatch partway through a notification. Self-removal and adding listeners during a callback should work, and the current notification should still finish going out.

Right now dispatchNotify holds LOCK and iterates this.listeners directly. The lock keeps other threads from calling add or remove mid-loop. A listener calling them from inside onNotify on the same thread still gets in, though, because Java monitors are reentrant. That means the set is changed under the live iterator, which for a HashSet probably raises ConcurrentModificationException and aborts delivery to the remaining listeners. The fix is to iterate a fresh HashSet copy of this.listeners taken while holding the lock. Callbacks can then change the real set freely.

I'm keeping the lock rather than switching the field to a concurrent collection, because that would touch the field's declaration and every place that mutates it. A copy stays local to dispatch. One side effect: a listener removed during a callback may still receive the current notification, and one added during a callback won't get it until the next one. I'm updating the method's comment to say callbacks change the set, not the copy being iterated. A test should have a listener unregister itself inside onNotify, and another register a new listener there. It should check that no exception is thrown, that all original listeners are notified, and that the DB_CHANGE routing to DbChangeListener is unchanged.